The banner page listener on the home tab is cluttered. Each time a page is selected, it casts the banner URL to a String and the banner view to an ImageView before handing them to Picasso. It casts each indicator dot to an ImageView again before setting its background. The indicator method's parameter is also misspelled as "postion". None of this changes behaviour, but it makes the code harder to read and hides whether the collections are properly typed. I'd like the class tidied up so it reads cleanly, with exactly the same banner and indicator behaviour as today.

Right now `onPageSelected` handles three cases. At position 0 it loads the last entry of `bannerSrcs` and sets `currentPage` to the list size plus one. At the last index of `bannerViews` it loads the first entry and resets `currentPage` to 0. In every other case it loads `bannerSrcs.get(position - 1)` and sets `currentPage` to `position + 1`. Each call wraps the source in a `(String)` cast and the target in an `(ImageView)` cast. `highlightIndicator` loops over the size of `bannerSrcs` and casts every `dotViews` entry to `ImageView`. It then applies the "on" drawable to the selected dot and the disabled drawable to the rest.

These casts are only needed if the collections on the home activity are raw or loosely typed. I expect `bannerSrcs` is a list of strings and `bannerViews` and `dotViews` are lists of image views. If so, every cast is redundant noise. I still need to check the field declarations on `tabHomeA` before relying on that. If any of them is raw, dropping the casts will either fail to compile or send Picasso to a different `load`/`into` overload. I don't want to touch those declarations here, so the check comes first.

If the generics hold, I can remove the casts in place. The `android.widget.ImageView` import then has nothing left to refer to, so it goes too. I'm deliberately not pulling the repeated Picasso chain into a helper or restructuring the wrap-around logic. Either would be a reasonable follow-up, but it would mix a behavioural refactor into what should be a purely cosmetic pass. Keeping each call identical apart from the casts makes it easy to confirm nothing moved.

Renaming the `highlightIndicator` parameter from `postion` to `position` only touches the method body. Parameter names don't affect callers in Java, so no call sites need editing. The comparison `position == i` and the two drawable resources stay exactly as they are. I'm leaving the index arithmetic and the `currentPage` assignments untouched, including the edge cases at index 0 and the last index. I'm not judging whether those offsets are right in this pass.

There is no new behaviour for a test to cover, so the main guard is that the project compiles with the types the fields actually declare. If there is an instrumentation or Robolectric test around the home banner, it should still confirm three things. Selecting page 0 loads the last URL. Selecting the last page loads the first URL. A middle position loads the URL at position minus one, and the dot at the chosen index is the only one drawn with the "on" background.